Several account screens misbehave. On the main screen every key other than Back is swallowed, so the volume keys do nothing. Sign-up puts the password in the request URL for both the sign-up call and the login that follows; the password should go in the body of a POST instead. Sign-up must still log the new user in and open the main screen exactly once, on the "me" tab. Recreating the profile screen, for example on rotation, stacks a second fragment on the restored one, and the sign, login and settings screens probably do the same.

MainActivity.onKeyDown calls super.onKeyDown, throws the result away, and starts from true, so any key other than Back reports itself handled. That is why the volume keys do nothing. Back goes to exitApp's double-press check and returns false; that path stays as it is. The fix is to start from super's result instead of a hard-coded true, so other keys get their default handling. In twoBacksExit I also send a Back ACTION_UP after the first press, because a real press sends down and up. The test should check that a volume-up dispatch returns false, and that the first Back shows only the toast while the second finishes the activity.

RegisterActivity URL-encodes the password and appends it to the signup URL and to the follow-up login URL, both sent with StringRequest. I will send it as a single-entry map through PostRequest, which Volley form-encodes, so it no longer needs URLEncoder. The same map can serve both calls. The username stays in the query string, encoded as before. The test in this file should drive the real screen: fill the account and password fields, press commit, and wait on TestServer until the stored uid is positive. It then checks that the stored phone matches, uses assertMainStarted to check that MainActivity opens on tab 3, and asserts that no further activity start is queued. That last check catches a double launch from the nested callbacks.

The profile screen calls initFragment unconditionally in onCreate. After a recreate, the fragment manager has already restored the old fragment, and a new one is added on top. I will guard the call with savedInstanceState == null. I prefer that to looking the fragment up by id or switching to replace, because it is the usual convention and it stays a one-line change in each activity. The same pattern probably exists in SignActivity, LoginActivity and SettingActivity, so I will apply the guard there too.

For the fragments, one test is enough. It builds PersonInfoActivity, calls setup and then recreate, and asserts that exactly one fragment remains.